The gift explanation fragment does not compile. It refers to its binding's views as connectContainer, dimOverlay, giftText and giftLabel, but the generated binding calls them contentLayout, giftAnimBackground, giftAnimContent and gotItText. The screen has to build and behave as before without touching the layout.

GiftExplanationFragment uses FragmentDiscoverGiftExplanationBinding, and its code reaches the views through names that the binding does not generate. The binding takes its property names from the layout's view ids: contentLayout, giftAnimBackground, giftAnimContent and gotItText. Every access from the fragment therefore fails to resolve. One fix is to rename the ids in the layout XML. That would ripple into any other code that uses those ids, and the fragment's names describe the views better anyway. Another is to rewrite every access in the fragment body, which touches more lines.

I'll add four file-private extension properties on the binding near the top of the file. Each one maps a fragment name to the real view: connectContainer to contentLayout, dimOverlay to giftAnimBackground, giftText to giftAnimContent, and giftLabel to gotItText. A short comment will explain why. Because they are private, nothing outside this file sees them. I still need to check that no other file expects those names, and that the view types match how the fragment uses them. A test should inflate the fragment and confirm that each alias returns the expected view.